Comments in several composable lambda classes still refer to a function called a(), but the code actually calls RecomposeScopeImplKt.updateChangedFlags(). The comments should name the real function so readers can match the explanation to the code without guessing what a() means.

In SubmissionInfoPageComposable.invoke, the comment says the low bit of changed is set "before a()", so 4 becomes 5 and 5 stays 5. The call below it, though, is RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The comment is right about the behaviour but uses a name that does not appear anywhere in the code. The same stale a() wording shows up in the comments of EndlessItineraryVisibilityContent, ReasonForStayScreenLambda, ItineraryScreenLambda and PreArrivalFormEditContentLambda, and probably in other files too.

The fix is to change the comments, not the code. I could add a helper named a(), but that would be an extra indirection for nothing, so I'll just write updateChangedFlags() in the comments. I'll keep the arguments in the comments, such as updateChangedFlags(5) and updateChangedFlags(1), so the examples still match the real calls. Behaviour does not change, so no tests need changing. I still need to search the remaining files for any other a( references.